This class still calls the old terse logger method and the old service-URL helper name, which the rest of the code base is moving away from. It should use the descriptive logging and URL-building names so it builds and reads consistently with the rest of the project.

Right now the two static URL fields, evaluateUrl and evaluatePingUrl, come from getServiceUrl with the keys "evaluate" and "evaluatePing". The IOException handler on the ping path logs through LOG.e. Other classes are switching from single-letter logger calls to named ones. RestartPrompt turns e into error and c into info, and FileContentMatcher turns c into error, so the mapping has to be judged per call site. Here LOG.e is clearly an error report, so it becomes LOG.error with the same "Ping failed: " text plus the exception message. The inherited URL helper is probably now called buildUrl on LicensingClient. I still need to confirm that in the superclass and check any other subclasses that call it.

I could keep the old short names as aliases, but that leaves two spellings of the same thing. Renaming every call site is cleaner. The change here is purely about names. The keys, message text and control flow stay the same. A test should check that the class compiles against the renamed API, that both URLs still resolve from the same keys, and that a failed ping logs "Ping failed: …" at error level.